The spawning test that turns a zombie into an aggressive wild gastly places the zombie at the world origin, far from the player. A wild Pokémon beyond every player's despawn radius despawns, so the replacement can vanish before it is checked. The test should stay reliable.

Right now the test spawns the zombie at (3, 65, 3) and then expects exactly one wild gastly roughly at x 3. Nothing guarantees a player is anywhere near that spot. Since wild Pokémon farther from every player than the despawn radius get removed, the gastly that replaces the zombie may already be gone, or about to go, when the assertions run. The test would then pass or fail depending on where the player happens to be.

I'll fix this by first calling Play.standAt(Play.X, Play.Z) to put the player at the known test position, and then placing the zombie at Play.X + 3, Play.Z + 3. Moving the player to the origin would also work, but Play.X/Play.Z are probably the shared play area other tests use, so I'd rather follow that. The position assertion has to move too, to Play.X + 3 with the same 0.5 tolerance, because an aggressive gastly may have stepped toward the player. The species, count and aggression checks stay the same.